The splash screen cannot start cleanly. It gets the session preferences and the user's my-zone interests by casting the application's component to the network component and casting the application to a component holder. Those casts no longer fit how the application is set up. The splash should take both straight from the application object so it opens reliably.

Today `SplashActivity.onCreate` builds the `SplashViewModel` factory in two awkward ways. It gets the preferences repository through `(application.component as NetworkComponent).module`. It gets the interest source through `(application as ComponentHolder).component().dataSource()`. `BaseApplication.component` is a `lateinit var` typed `Any`, so this path depends on something outside the splash having set it to the right type. If it hasn't, the splash probably fails on an uninitialised property or a bad cast. The `ComponentHolder` cast has the same fragility. `JalteNexActivity` uses the same `NetworkComponent` cast in `select`. There the edition save moves into the edition callback and the cast goes away.

I don't want to revive those components. Instead I give `BaseApplication` a key-value session store and a my-zone repository, both set up at application level. The splash passes them in as the session data and the data source. The my-zone repository is a stopgap that returns the interests from `ItemCache` until the real implementation compiles. The FenraNix call stays as it is. It now works because `BaseApplication` implements `ComponentProvider`. The session store is created in `Application.onCreate`, so it exists before any activity runs. A test should check that the splash starts without a cast failure. It should also check that the view model receives the same store instance that `SharedProviders` hands out.